The visit-plan screens don't agree on how to read a day's plans. The calendar adapter calls `getVisitPlanList()`. Other screens call `getVisitPlans()` or `getDoctorPlans()` on the same `VisitPlanDay`. Summary code uses different setter names and an unclear `k(...)` call to publish results. The project needs one consistent accessor for a day's plans so that all these screens build and read the same data. The calendar's expand/collapse and nested list should keep working exactly as they do now.

In `onBindViewHolder`, the calendar adapter reads a day's plans through `dto.getVisitPlanList()` in three places. It uses it to set `hasVisitPlans` on the binding, to decide whether to build the nested `PelvoVexCalendarAdapter`, and to feed that adapter through `setVisitPlans`. `onToggleClick` also null-checks the same accessor before it flips `expanded`. Elsewhere the same day model is read through `getVisitPlans()` and `getDoctorPlans()`, and some files import `VisitPlanDay` from a different package. That is the inconsistency. The model is converging on a single `getPlans()` accessor, so every caller has to switch to it.

For this adapter the fix is a straight rename at those four call sites, and nothing in the logic changes. An empty list still hides the nested list and skips wiring the header listener. The toggle still guards only against null, not against empty. That matches today's behaviour, because the listener is only attached when the list is non-empty. I'm not adding a compatibility alias on the model, because keeping several names for the same list is exactly the problem.

The other callers also need attention, along with anything not yet checked that still calls the old names:
- the product-wise, brand-wise, doctor-wise and summary view models, and the date-wise adapter;
- their `setValue` and `setDoctorSummaries` calls on `ProductSummary`, which become `setCount` and `setChildren`;
- their `k(...)` publishing calls, which become `postValue`.

A test should confirm that a day with plans shows the nested list and toggles `expanded`. It should also confirm that a day with an empty or null list has `hasVisitPlans` false and no header listener.